The class that maps an email address to a provider name is called ProviderDiscovery2. That name says nothing about what it does, and it is easy to confuse with ProviderDiscovery, which uses it. Give it a descriptive name that says it resolves provider names, so callers read clearly.

ProviderDiscovery.create fetches a ProviderDiscovery2 from the DI container. It keeps it in a field that is already named providerNameResolver, and the constructor takes it the same way. AutoDiscoverRequest holds the same object under yet another name, discoveryProvider, and calls lookupProvider(email) on it. The Koin module registers it as a factory over AccountsServiceProvider. The class's only job is that synchronous provider-name lookup. The field name in ProviderDiscovery already describes it well, so I'm renaming the type to ProviderNameResolver to match. I'm not inventing a third name.

This is a pure rename and nothing changes in behaviour. The lookupProvider signature stays as it is, and the Koin binding stays a factory built from AccountsServiceProvider. Every reference has to move together: the Kotlin class itself, the import and field in AutoDiscoverRequest (renamed to providerNameResolver too), the module and its comment, and the type in ProviderDiscovery's create, field and constructor. Tests that construct ProviderDiscovery with a mock of the old type probably need updating, and a search should confirm nothing still refers to ProviderDiscovery2. No new behaviour needs a test. The existing tests compiling and passing is enough.